Both pooled update objects in SampleBuffer, ParamValueUpdater and PendingUpdate, fill their fields through static helpers that are each called `init`. The shared generic name does not say what each one does and reads badly next to constructors. Each helper should get a distinct, descriptive name, and every call site should keep working.

Today scheduleSamples takes a ParamValueUpdater from resamplePool, fills it through the static ParamValueUpdater.init with the float array and the buffer, and pushes it onto chain. The other path does the same with a PendingUpdate from gainPool, filled through PendingUpdate.init with three values and the buffer. That path runs only when the else branch is taken rather than addOffset. Both helpers share the name `init`, which hides what they do and invites confusion with object initialisation. I am renaming the ParamValueUpdater helper to `configure` and the PendingUpdate helper to `set`. Giving each its own name makes the two static setters easy to tell apart.

This is a rename only. The arguments, the pool acquisition and the push onto chain stay exactly as they are. The helper declarations live in the ParamValueUpdater and PendingUpdate classes, so those need renaming too. I also need to search for any other callers of the old names. A test should check that scheduleSamples still pushes a configured updater and that the gain path still queues a PendingUpdate carrying the same values.